In the grid bot editor, the parameter section does not reliably show the current account and pair. Four labels can stay stale or never fill in: the quote coin name, the base coin name, and the available buy and sell balances. The per-order amount's coin suffix can also stay stale after a pair change. An update that arrives when the editor's view is not on screen can fail outright. These labels should always match the account and pair the user has selected while the editor is visible. An update that arrives with no view should be skipped quietly, not crash, because users size their orders from these figures.

`GridBotViewModel` writes these labels through `paramGridBinding`. The account update sets `txtParamCoinName` and `txtParamCoinNameSell` to a leading space plus the coin name. It sets `txtAvbl` and `txtAvblSell` to the `getDf4()`-formatted funds, falling back to 0, followed by the coin. The pair change sets `perOrder.textAdd` to the pair's `to` coin, defaulting to "USDT", and rebinds `paramGridBinding.inputPerOrder`. The view model lives longer than the fragment's view. So `paramGridBinding` probably points at the section as it was first inflated, not at the view now on screen. It may also not be set yet when an account or pair callback arrives. Either way the writes go to a detached view or fail.

I'd rather not track the binding's lifecycle. Instead, each update will find its target in `fragment.view` by id, as a `TextView` for the four labels and as an `InputSliderView` for the per-order input, using safe calls. If the fragment has no view, the update is skipped. The state it came from is still in the view model: `perOrder.maxSlider` and `textAdd` are set before the lookup, so a later bind can pick them up. The alternative is to refresh `paramGridBinding` every time the view is created and guard it before each use. That spreads lifecycle handling across the class for five writes. Only these write sites move; the other uses of `paramGridBinding` stay as they are.

There are two edge cases. First, the ids `txt_param_coin_name`, `txt_param_coin_name_sell`, `txt_avbl`, `txt_avbl_sell` and `input_per_order` must match what the binding fields map to. I still need to check the layout. Second, if the same layout is included more than once under the fragment's view, `findViewById` returns the first match, so the ids should be unique there. The formats stay the same, so nothing downstream that reads these texts changes.

A test should open the grid bot editor for a user with a known balance. It should check that both coin-name labels and both available lines show the selected pair's coins and formatted funds, and that the per-order input carries the quote coin. After switching the pair, the labels and suffix should follow. Leaving the editor and coming back should show fresh values without a crash.